If the user backs out of or closes the splash screen before its delay ends, the pending timer still fires and runs the end-of-splash step on a destroyed activity, which can open the next screen unexpectedly. Leaving the splash screen early should cancel that pending transition.

Right now LoadSplashScreen creates a throwaway Handler and posts a Runnable that calls EndSplashScreen after SPLASH_TIME_OUT. Nothing holds a reference to that Handler, so the callback can't be cancelled. If the activity is finished within that window, the Runnable still runs later. It touches the dead activity, probably starting the next screen even though the user left, and it keeps the activity referenced until it fires.

I'll make the Handler a field so the same instance that posts the callback can later remove it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which suits a single-purpose splash delay better than tracking the Runnable separately. The normal path doesn't change. If the activity lives the full delay, EndSplashScreen runs as before. A test should finish the activity before the timeout, advance the looper past the delay, and assert that no next activity was launched.